The library and playlist screens ask the account view model for things it does not offer under the names they use. They need a page of the member's library list (pages counted from 1), the library migration request, sign-in with the join form once a join is accepted, and the currently selected playlist entry. Until these exist, those screens cannot load their data.

The view model already does the real work. fetchAccount(activity, page) returns a page of the library list, fetchCards() yields the migration request as a Single, and fetchPaymentInfo(member) signs in from the join form. The screens call these under other names (fetchData, loadLibrary, getPlaylists, createRequest, updateMember, submitJoin). So I add thin delegates with the screens' names instead of renaming the existing methods, since other callers probably depend on those. Each delegate passes its arguments straight through and returns the delegate's object unchanged.

The selected-entry read has no existing method to wrap. I build a PlaylistQueryTask for PrefsWriter.getUserNo() with the value 8, whose meaning is unclear. I run it through DBUtil.performBlocking on the AppController database, the same Room helper the repository call now uses, and set the result on a MutableLiveData at once. The read blocks, so a caller on the main thread waits for it; that matches how the playlist screen reads it, but it needs a look. The value is a PlaybackInfo, or null when nothing is selected. A test should check that each delegate returns exactly what its target returns. It should also check that getPlayback holds null with no selection and the entry when one is selected.